In GetCommentlLogic.invokeLogic(), and in many sibling BaseLogic subclasses, the task that fetches data is held in a local called dropTaskList. That name reads as a leftover and misleads anyone reading these logic classes. The variable should get an accurate, neutral name. Behaviour must not change.

invokeLogic() builds an anonymous CallableTask<CommentListResponse> with defaultCallBack. Its call() returns the result of ApiFactory.getInstance(context).getLiveComment(params), and the task is passed to fireConcurrenceTask. The local is named dropTaskList, but it is a single task, not a list, and nothing is dropped. The name is unclear and probably got copied from class to class. I'm renaming it to plain "task". I considered a type-specific name such as commentTask, but the same pattern recurs in GetLiveListLogic, AddLiveCommentLogic, the topic logic classes and others. One generic name keeps them uniform and easy to grep.

The variable is local and used in only two places, the declaration and the fireConcurrenceTask call, so nothing outside the method is affected and behaviour is unchanged. I'll apply the same rename to every sibling class in the same pass. No new test is needed beyond a compile and the existing suite passing.